When I press the clear button on the map screen, the polygon, area, mu and money fields reset, but the perimeter (girth) readout keeps showing the old value. After clearing, every measurement field, including the perimeter, should read 0.0. Otherwise the screen shows a perimeter for a shape that no longer exists, which is confusing when starting a new measurement.

In the btn_clear handler, MapBoxActivity clears latLngs and calls setLine(). As the comment there says, setLine() skips its updates when the list is empty, so the handler resets the area, mu and money texts by hand afterwards. The girth is updated the same way but is not in that manual reset, so tv_girth keeps its last value. The simplest fix is to set tv_girth to "0.0" next to the other resets and mention girth in the comment. I'm not changing setLine() to handle the empty list itself: the clear path already relies on explicit resets, and the other callers of setLine() would still need checking.

In MapBoxActivityTest, the clear assertion should read tv_girth together with the area, mu and money views and expect "0.0" for all five. I'm also raising the lower bound on the stored-versus-WGS longitude difference from 1e-4 to 1e-3. The GCJ offset near these test coordinates is probably well above that, so the stricter bound better proves that the stored points were actually converted. The round-trip check back to WGS within 5e-5 stays as it is.